The settings screen adapter no longer matches the reworked preference model. The preference rows now expose a description instead of a summary, a storage key named sharedPreferencesKey instead of key, and an on/off state read and written as the isChecked property. The interval item type has also moved out of its old container. Until the adapter follows these names, the settings list cannot build. Every row needs to look and behave as before: descriptions, toggles, the interval seekbars and the privacy link in the usage-data row.

The adapter still uses the old preference API. It imports the interval item from PreferenceItems, sets the description text from item.summary, reads the toggle state with item.isChecked() and writes it with item.setChecked(...). The interval seekbar reports changes under item.key, and bindDescription parses item.summary as HTML for the usage-data row. The preference interfaces have been reshaped. Checkable now declares a mutable isChecked property. IntervalSettingsItem is a top-level interface in the preferences package. The view model already writes through item.sharedPreferencesKey. So each of these call sites points at a member that probably no longer exists.

I am keeping this a rename and not changing any behaviour, because the binding logic itself is sound. The order of the branches stays as it is: Checkable is tested first, so an item that is also a SelectablePreference or SliderItem still gets only the toggle. The current state must be assigned to toggleButton.isChecked before the change listener is attached. If it were attached first, rebinding a recycled row would call viewModel.onToggle and write a value nobody chose. Inside the listener I set item.isChecked before calling viewModel.onToggle with item.order, so the in-memory row agrees with what is stored. The null description for the privacy row still becomes an empty string before HtmlCompat parses it. The seekbar's setProgress already stops its own listener from firing while it shows the stored value, so that path needs no extra care here.

Any other screen or helper that still uses summary, key or the old nested import needs a look. A test should check four things. Binding a Checkable row shows the stored state without calling onToggle. Flipping the toggle stores the value under sharedPreferencesKey. Moving an interval seekbar calls updateValue with sharedPreferencesKey and the interval's name. The usage-data row shows its description as HTML and is labelled PrivacyLink.